Library types in this class carry short, unclear names such as `n0_2`, `fm.c_2` and `em.a_2`. The response-parsing path and the flow-collection method are therefore hard to read and hard to match against library documentation. They should use the real OkHttp and Kotlin coroutine types, as the surrounding network and continuation code is doing, and behaviour should not change.

`ObjectHolder` uses three opaque library references. `q` casts its argument to `n0_2`, calls `charStream()` on it, and feeds that into Gson's `newJsonReader`. The overridden `l` takes a continuation typed as `fm.c_2` and compares its state result against `em.a_2.COROUTINE_SUSPENDED`. From how they are used, these are OkHttp's `ResponseBody`, Kotlin's `ContinuationImpl`, and `CoroutineSingletons`. I'll import `okhttp3.ResponseBody` in place of `on.n0_2`. I'll write the coroutine types fully qualified, because the file already imports many short-named classes and a qualified name keeps the origin obvious.

The `l` signature has to match what the interface it overrides declares. `Sentinel` makes the same switch for its `l` override, and the reader continuation classes now extend `ContinuationImpl`, so the types should line up. I still need to check that `zm.n_2`, which the `instanceof` check and constructor use, accepts `ContinuationImpl`. The suspension check relies on identity with the same singleton, and the `ResponseBody` cast is the same runtime class, so behaviour shouldn't change. A test should feed `q` a JSON `ResponseBody` and check the parsed result. It should also confirm that `l` still returns the suspended marker when the upstream suspends.